Several fragments use local and parameter names that are hard to read or misleading. In the measurement screen's static helpers the fragment is passed as "rmfn", and in onMeasureFinished a local called "fragment" actually holds the end-of-measurement dialog. Elsewhere there is a misspelled "hunanId", a LayoutInflater called "eft", and dialog locals named "dialogFragment" and "dialogFragment2". These names slow down anyone reading the code and invite mistakes. The names should say what they hold, and behaviour should stay exactly as it is: same thresholds, same stored preference key, same dialog tags.

In the measurement screen, two static helpers take the fragment as a parameter named "rmfn". selectOrgans highlights ivOrgan1 through ivOrgan6 once progress passes 16, 32, 48, 64, 80 and 96. Each icon is highlighted only if it is not already selected. onMeasureFinished runs its body only while firstRun is true. It clears firstRun and the app-wide measuring flag, then stores the current time under a key made from the hex user id plus "_lhthts", using commit. Last, it shows an EndMeasureDialogFragment. The confusing part is that the dialog is stored in a local named "fragment", while the real fragment is "rmfn". EndMeasureListener is built from both, so the line building it reads backwards.

I want to rename the parameter to "fragment" and the dialog local to "dialog". Then fragment.dataStore, fragment.mainActivity and fragment.highlightOrgan clearly point at the screen, and dialog.setCallback and dialog.show clearly point at the popup. The order matters. In onMeasureFinished the parameter takes the name "fragment", so the dialog local has to be renamed at the same moment. Java will not let a local in the method body reuse a parameter's name, so a half-done rename will not compile.

An alternative would be to turn these static helpers into instance methods and drop the parameter altogether. That would change how callers invoke them, probably from inner classes or listeners. I would have to check every call site, and it goes beyond a naming cleanup, so I am only renaming. The same thinking applies to the other files. In UserPassRemainderFragment, "hunanId" becomes "humanId". It is a final local, and only the reload call in the same method reads it. In RunMeasureInfoFragment, "eft" becomes "inflater", which covers the declaration and both inflate calls. In MainFragment, the two InfoDialogFragment locals in onClickInfoIcons become "humanInfo" and "energyInfo", one for each icon case.

Edge cases are few, because every rename stays inside one method. Things to keep as they are: the order of the checks in selectOrgans, the firstRun guard, measuring being cleared before the time is recorded, commit instead of apply, the "_lhthts" suffix, and the tags "tag_dialog_end_measure" and "tag_dialog_info". Other files are also being tidied, and their call sites need no change. The helpers are called by their method names, so renaming a parameter does not affect callers.

A test should pin down the behaviour the renames must not touch. Driving selectOrgans with progress values around each threshold should select the matching organs and no others. Calling onMeasureFinished twice should write the preference only once, under the key built from the id (for id 255, "ff_lhthts"), and show the dialog only once. It should also leave the measuring flag false. Past that, the code compiling and the existing screens acting the same is the check.